The order assembly code still compares and emits promotion activity types as bare string codes such as "6", "7", "8" and "10", and looks up a display name by passing "8" to a string lookup. The receipt code does the same with "11" when it reads accumulated points. These magic strings are hard to read, easy to mistype, and can drift from the shared activity-type definitions. The codes and display names should come from the shared ActivityType definitions everywhere. The values stored on orders, discount snapshots and receipts must not change.

In OrderAssembler the activity codes are hand-written in several places. The gift-price discount snapshots use "6" as the type. Manual single-item price adjustments use "8", and their name comes from ActivityType.fromTypeByStr("8"), both in the snapshot and in the promotion name list joined with "、". toOrderActivityType maps "10" and the two VIP price spellings, matched case-insensitively, to "10", and falls back to "7" when the type is null or blank. The problem is only readability and consistency, not behaviour, so I want each literal to point at the enum entry it stands for.

I plan to use ActivityType.GIFT.type, SINGLE_BARGAIN.type, VIP_PRICE.type and PROMOTION.type for the codes, and SINGLE_BARGAIN.typeName for the display name in place of the string lookup. Reading typeName directly is clearer than a round trip through fromTypeByStr and avoids parsing a string. I still need to confirm that GIFT, SINGLE_BARGAIN, VIP_PRICE and PROMOTION really carry "6", "8", "10" and "7", and that SINGLE_BARGAIN.typeName matches what fromTypeByStr("8") returns. If any of these differ, the persisted data and the printed text would change without anyone noticing. I will leave the "VIP_PRICE" and "VIP-PRICE" spelling checks as they are, because they are inbound aliases and not enum codes. The second argument "2" in the snapshots is a different field, so it stays a literal.

The receipt builders compare against "11" for accumulated points, and that needs the same treatment with ActivityType.POINTS.type plus an import. Tests should pin the exact output strings: snapshot types "6" and "8", the single-bargain name in the joined promotion text, and toOrderActivityType returning "10" for each VIP spelling and "7" for null or blank input.